The app has no QQ sharing. It can share to WeChat through the WeChat API it registers at start, but there is nothing for QQ. Screens that want to share to QQ need one shared QQ client for the whole app. It should use the QQ app id taken from the app's settings, not an id hard-coded in each screen.

Right now MyApplication sets up WeChat once and keeps it in the public static sApi, but it has nothing for Tencent's QQ SDK. I want an instance method on the application that returns a Tencent client. It builds the client lazily on first call with Tencent.createInstance and then caches it in a private field. The app id comes from the setting qq_app_id through the existing getString helper. If no id is set, it falls back to the placeholder "YOUR_QQ_APP_ID". That placeholder will not work for real sharing, so the id must be set before release.

I build the client lazily, not in onCreate the way WeChat is done, so start-up does not pay for QQ when the user never shares. The getter is not synchronized. That is probably fine if callers only use it from the main thread, but I should check that. The QQ SDK dependency and any manifest entries it needs still have to be checked as well. A test should confirm that repeated calls return the same instance and that the id is read from the setting.